When a deployed function asks the shared management class loader for a class that no deployed jar holds, it gets null back rather than a ClassNotFoundException. The caller then fails later and more obscurely. A missing class should fail at once, with a ClassNotFoundException that names the class. The test setup should also confirm that the partition settings of the "late" region take effect.

In GCJarLoader, findClass and loadClass try the loader's own jar first and then ask each peer loader. If none of them has the class, both methods end with `return c`, and c is still null. That breaks the ClassLoader contract. Class.forName, or any caller that trusts the contract, gets null instead of an exception. So I am making both methods throw a ClassNotFoundException that carries the name.

I am also removing the `synchronized` on loadClass and loadClass0, and registering the loader as parallel capable. Two loaders that ask each other for classes at the same time could each hold its own monitor and deadlock. With per-name locking they do not block each other. A checked exception keeps the failure clear, and returning a sentinel would only push the problem further along.

The test should pin this from the function side. GCJarDeployerTest already deploys a second jar and checks that functions in both "h3" and "h3b" see each other's classes and resources through MgmtClassLoader. I am adding a name that neither jar holds, "h3.No", to the looked-up names. Both h3.f2 and h3b.f1 should then report "java.lang.ClassNotFoundException: h3.No", while the existing entries stay exactly as they are. I am also building the shared expected text once so the two calls cannot drift apart.

Separately, region parsing is being reworked, so at startup I check that the "late" region has 113 total buckets. That value probably comes from the test region configuration, which I still need to confirm.